The shared metronome state has names that do not match what it holds. The two values sent after the mode in the metronome packet, and read back from the device poll, are called "sound" and "volume". Elsewhere they are treated as a pair of levels that can be linked and mirrored. The tempo helper's name also claims a specific "blink" effect. These names mislead anyone reading the tempo buttons, the device sync or the packet code. I want the fields and the tempo helper renamed to say what they are, everywhere they are used, with no change in behaviour.

The tempo button listener has three branches keyed on `kind`. Kind 0 decrements the shared tempo in `AppSettings2`, kind 1 increments it, and any other kind resets it to 120. Each branch then passes the tempo to the view model through `setTempo`. Only when `AppSettings2.metronomeOn` is true does it also call the fragment's tempo helper on `tempoText`, and, if `AppSettings.getDevice()` is not null, call `DeviceProtocol.sendPacketFive` with the on flag, tempo, mode and the two remaining fields. Nothing here clamps the tempo; the comment says the 30 and 250 limits come only from the buttons being disabled.

The problem is naming, not logic. `metronomeSound` and `metronomeVolume` are the two bytes at positions 13 and 14 of the poll reply. The sync task's own comment talks about unlinking before setting progress so that one level does not overwrite the other. So these are two levels of equal standing, not a sound choice and a volume. `metronomeMode` and `tempoBpm` carry a prefix or suffix that adds little, since they already live in the metronome's shared state. `startTempoBlink` commits to a visual effect. I am not sure it is literally a blink, so a neutral name such as animating the tempo is more honest. I plan to use `tempo`, `mode`, `firstLevel`, `secondLevel` and `animateTempo`.

One option would be to keep the old fields and add better-named accessors, or to leave the names alone and explain them in comments. I reject both. These are public static fields written from several places, so two names for one value would invite someone to write through the stale one. Comments do not stop readers from trusting a name. A straight rename keeps a single source of truth.

Behaviour must stay exactly the same. The argument order to `sendPacketFive` matters most: on flag, tempo, mode, first level, second level, in the same positions as before. I will read each call site carefully rather than rely on search-and-replace. The reset value stays 120, the off state still updates only the view model, and a null device still sends nothing. The lack of clamping is left alone here. Every other reader and writer has to move with this: the sync task that fills these fields from the poll reply and feeds `modeLive`, the definition of the helper in `MetronomeFragment`, and probably the view model and any seek bar listeners that touch the levels. I will search the whole project for each old name, since a missed reference will fail to compile, which at least makes gaps visible.

A test should click each kind and check the resulting tempo: one less, one more, and exactly 120. It should check that with the metronome off no packet is sent. With the metronome on and a device present, it should check that the packet receives the five values in their existing order, with first and second level not swapped. With the metronome on and no device, it should check that the helper still runs but no packet goes out.